Several listener callbacks copy their parameter into a redundant local, such as place2 or discoveryResultPage2, and then use only the copy. This makes simple code harder to read. The aliases should go, with every callback behaving exactly as it does now.

In PlacesReverseGeocodeRequest$3.onCompleted, the Place parameter is assigned to place2, and every later access goes through that copy. On ErrorCode.NONE it replaces "<br/>" with ", " in the address text, writes the text back, and stores the address in request.result. After that it sets done regardless of the error code. The alias is never reassigned, so it is plain noise. The same pattern shows up in PlacesReverseGeocodeRequest$2 with discoveryResultPage2, and in Finder, where discoveryrequest is just a copy of request.

The fix is to use the parameter directly. Marking it final would also work, but the extra name adds nothing. Ordering must stay the same: result is written before done.set(true). The error path must still leave result untouched and still signal done. A test should cover two cases. On success, the address text has its line breaks replaced and ends up in result. On an error code, result is unchanged and done is still true.